The in-app sync code in InAppSyncManager has small pieces of clutter that make it harder to read. An unused import sits at the top. One local reads the storage manager map and is never used. Some log suppliers are put into single-use locals before being passed straight to the logger. The storage repository is called `component` in one method and `repository` in another. I want this cleaned up with no change in behaviour: the same log calls, the same repository calls in the same order, and the same error handling.

The sync path first logs a MetaSyncLog, then loads the identifiers and uid from the local repository, then logs a second MetaSyncLog. That second message is built into a local named `loadedLog` just to be handed to Executors2.log on the next line. The MetaSyncException branch does the same with a SwitchedSupplier held in `userLogMessage`. Nearby calls build their suppliers inline, so these two locals add nothing. I can put the constructor calls straight into the log calls. The suppliers are built at the same point as before, so the order of side effects does not move.

In the branch that checks the last sync time, `LinkedHashMap instances = InstanceRegistry.storageManagers;` reads a field and then nothing uses it. I need to make sure reading `storageManagers` has no side effect. It looks like a plain static field read, so I expect none, but I will check the field to confirm. The next line already gets the repository through getStorageManager, so dropping the read loses nothing. Once it is gone, that is probably the only place the file uses LinkedHashMap. I will confirm that before I remove the import, or the build will break.

In the method that sets meta sync data, the InAppRepository is called `component`, while the method above calls the same kind of object `repository`. I will rename it to `repository` so both methods read the same way. It stays a local in its own try block, so it does not clash with the other method's variable. The calls stay setMetaSyncData, prepare, commit, in that order, followed by flushing the instance manager. The comment about syncCallback exceptions landing in the catch still holds, because the try/catch structure does not change.

I am not going further than that. The casts `(SdkInstance) this.sdkInstance` and `(Map) this.attributes` also look noisy, but taking them out depends on the declared field types. That is a wider change than this cleanup should make, so I leave the casts as they are.

Since nothing changes in behaviour, existing tests should pass unchanged. If there is a test, it should check three things. First, a failed meta sync that throws MetaSyncException still logs the failure and calls trackFailure with the "TEST_INAPP_META_SYNC_FAIL" failure. Second, a successful sync still calls prepare and commit on the repository. Third, the two MetaSyncLog messages are still logged around the identifier load.